When two pushes of different types arrive before the user opens either, tapping the newest notification opens the screen for the first push's type rather than its own. For example, a promo push that follows a normal one lands on the wrong messages tab. Each push's notification should open the tab for that push.

In MyGcmListenerService, each push builds an activity intent that carries EXTRA_TYPE and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So while an earlier, unused one-shot intent still exists, the second push gets that same pending intent back, still carrying the first push's type. The newest notification therefore routes with stale data.

I could give each push its own request code, but that creates a new pending intent for every push and changes how notifications relate to each other. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller: the existing pending intent gets the latest extras, and one-shot behaviour stays. In the test, a new user receives a "normal" push and then a "promo" push. After each one, it waits until the posted notification's text matches that push. It then taps the latest notification, idles the main looper, and asserts that the MessagesFragment view pager is on TAB_PROMO.